When a caller passes a full "https://" address to the URL-building helper, the base URL is still prefixed, which produces a broken request. The lazily built API singleton can also be seen by another thread before the login manager it depends on is ready. Both should behave correctly.

The URL helper treats anything that does not start with "http://" as a relative path. It adds a leading slash and probably prepends the base URL. An absolute "https://" link therefore gets mangled. The fix is to treat both schemes as absolute. I am keeping the plain startsWith checks so the relative-path handling stays the same. Other schemes, and upper-case prefixes, still count as relative.

In the singleton initializer, apiInstance is assigned before loginManager. It is also not volatile. A thread doing the unlocked null check can therefore see a non-null apiInstance while loginManager is still unset. It could also see a partially published REST object. Making apiInstance volatile and assigning it last, after loginManager, gives a correct double-checked lock. Whatever reads loginManager after seeing apiInstance then gets the initialized value.

Tests should check three things. An https URL passes through unchanged. An http URL still passes through. A bare path still gets the base URL and a leading slash.